The download request in AppFormLambda sets its notification visibility with a bare integer, 1. A comment has to explain what that number means. The code should say that it shows the notification while the download runs and keeps it after completion, and it should match the named constants used elsewhere in the app.

Right now the DownloadManager.Request chain calls setNotificationVisibility(1). The comment above it has to explain that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The behavior is correct, but the value is opaque, and the comment could drift away from it. The same cleanup is being applied across the app. Intent flags in StorefrontActions and UriPermissionHandler, receiver export flags, and the SDK check against TIRAMISU are all moving to framework constants. This spot should follow the same convention. I will pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. It is a compile-time constant with the same value, so the request behaves exactly as before.

DownloadManager is already imported, so no new import is needed. The existing comment still reads correctly next to the named constant. I could trim it, but it also mentions the metered and roaming settings, so I am leaving it in place. Because nothing changes at runtime, there is no new behavior for a test to check. If a test builds the request, it should still see that visibility value along with metered and roaming allowed.